In ConnectionPlanOperation, the private field that controls whether remote connections are updated is misspelled as "updateRemoteCoonnections". The constructor parameter is spelled correctly, so the two names don't match. Fix the spelling so the name reads cleanly and consistently, with no change in behaviour.

The class keeps a private boolean for whether to push the remote connections file after the plan runs. The constructor copies its correctly spelled `updateRemoteConnections` parameter into that field. Later, the run path checks the field and calls `putRemoteConnectionsXml()`. Because the field carries a doubled "o", the parameter and the field have different names. That makes the code harder to search and invites mistakes. The sibling `validateRemoteConnections` shows the intended naming pattern.

The fix is just a rename of the field. Its declaration, its assignment in the constructor and its check before `putRemoteConnectionsXml()` all need updating. Once the field and parameter share a name, the assignment needs the `this.` prefix to avoid assigning the parameter to itself. It already has that prefix, so the behaviour stays correct. The field is private, so nothing outside the class should depend on it. It is still worth searching the project for any reflective or string-based use of the old spelling. No new test is really needed. At most, a test could confirm that passing true still causes the remote connections XML to be written.